The coolant-temperature alarm screen should convert between Celsius and Fahrenheit the same way the rest of the app does. In Fahrenheit mode, a stored 100 °C alarm should show as 212, and any entry above the 120 °C cap should be clamped and saved as exactly 120 °C. Today the screen uses its own separate conversion path.

When `fahrenheit` is set, `AlarmConfig` converts the stored `ECT_AUDIO_ALARM` value for display and back again when saving, and it does both through `TempUnits`. The display value is truncated with an int cast, so 212.9 shows as 212. The save path clamps the entered value against the Fahrenheit equivalent of 120 °C. It then converts back to Celsius and truncates again. I want this screen to use the `celsius_to_fahr` and `fahr_to_celcius` routines that the other config screens probably use, most likely inherited through `BaseConfigActivity`. I still need to confirm where they live and that their signatures accept both float and int arguments. I am not changing the clamping logic or the Celsius branch, only which conversion functions are called.

The subtle edge is truncation at the cap. The clamped Fahrenheit value is cast to int before it is converted back. If the round trip lands slightly under 120, the stored value could become 119. A test should open the screen with `ECT_AUDIO_ALARM` set to 100 and assert that the field shows "212". It should then enter 300, press back, and assert that 120 is stored.